The serializer that reads and writes ErrorResponse is written against types and methods with short, unclear names (w5.z_2, S_2, c0_2, and methods called a, b, c, d, m, v, p, w). It is hard to tell what each call does, or to check it against the kotlinx.serialization contract. Please rewrite it in terms of the standard kotlinx.serialization API. Its behaviour must stay the same: both "error" and "error_code" stay optional, an empty JSON object still decodes to two nulls, and null fields are still left out when encoding unless the encoder asks for defaults.

The serializer builds a two-element descriptor for "com.syrora.integration.belrenix.api.RdErrorResponse" and marks "error" and "error_code" as optional. Its decode loop reads element indexes until it gets -1. Index 0 is read as a nullable string and sets bit 1 of a mask. Index 1 is read as a nullable int and sets bit 2. Any other index throws. The mask goes to the ErrorResponse constructor, which keeps only the fields whose bit is set. On encode it checks the value for null, then writes each field only when some flag call returns true or the field is non-null, and ends the structure. The child serializer array wraps a string serializer and an int serializer in a nullable wrapper, in the order error, then error_code.

None of this shows at a glance. The class implements w5.z_2, the descriptor is an S_2 filled through m(), and decoding goes through v5.a_2 methods named g, v and p. Encoding goes through y5.p_2 methods named a, w, p and v, so p and v mean different things on the decoder and the encoder. The comments have to explain what each letter does. I want the real names: GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement, shouldEncodeElementDefault, endStructure, StringSerializer.INSTANCE, IntSerializer.INSTANCE, BuiltinSerializersKt.getNullable and UnknownFieldException. With those names the code documents itself.

I am not rewriting this as an annotated Kotlin class. That would change the project layout and might change the generated mask or constructor path that ErrorResponse relies on. A one-to-one rename of each call keeps the control flow exactly as it is: the same bit values, the same order of indexes, the same -1 exit, the same exception for unknown indexes. The sibling serializers get the same rename so the package stays consistent. These include RdDeviceCodeResponseSerializer, RdDeviceCredentialsResponseSerializer and the encode side of RdHostsResponseSerializer. Their comments that refer to a(), b(), c() or m() also need updating.

Two spots need care. First, the old default-check call passes only the descriptor. The library's shouldEncodeElementDefault also takes the element index, so I pass 0 for error and 1 for error_code. Using the wrong index would quietly change which null fields get written. Second, the old null check takes the name first and the value second. checkNotNullParameter takes the value first and the name "value" second, so the arguments must be swapped and not copied. The comments also change. The one about omitting null fields now names shouldEncodeElementDefault, the one about unknown indexes names UnknownFieldException, and the childSerializers comment names getNullable.

Other edge cases stay as they are. A payload with only "error_code" should give a mask of 2 and a null error. Since both elements are optional, a missing key must not throw. The childSerializers order must keep matching descriptor positions 0 and 1, because encode and decode address fields by number.

A test should decode an empty object and get ErrorResponse with both fields null. It should decode each key alone and both together, and check the values that come out. It should encode an instance with null fields and confirm those keys are left out under default settings. It should also confirm they appear when the format asks for defaults to be encoded. It should check that getDescriptor reports element names "error" and "error_code" at indexes 0 and 1, both optional, and that childSerializers returns two nullable serializers in that order. Finally, it should round-trip a fully populated value.